When the x² button is pressed in the calculator's function popup, the expression shown to the user and kept for evaluation reads as a raw power such as "((3)^2)". It should instead read as a square function, "(sqr(3))", consistent with the calculator's other named functions, while the computed value stays the same.

In the R.id.x2 case, when inputExpression is non-empty, mCalculateExpressionStr gets the operand wrapped as "((" + input + ")^2)". mTempCalculateExpressionStr gets the numeric square from parsing the input twice and multiplying. mCommonFragmentExpressionTv then displays mCalculateExpressionStr. That means the user sees caret notation rather than a function name, and the formula string carries that form into later evaluation. I want the formula to be "(sqr(" + input + "))" so it reads like a function call. The temp-string computation and the display call stay as they are.

The catch is that whatever parses mCalculateExpressionStr later has to understand sqr. If the evaluator has no such function, results break, so I still need to check the evaluator and register sqr there if it is missing. I also update the comment to the new example. A test should confirm that input "3" yields "(sqr(3))" in the formula and "9.0" in the temp string, and that the full expression evaluates to 9.